The dependency-injection factory classes, such as the one that builds the library layout section repository, refer to their factory, provider and null-check helper types under the unclear names d_2, b_2 and f_2. That makes the wiring hard to read and hard to match against the rest of the injection setup. These factories should use the standard Dagger factory, javax provider and precondition types throughout, including in their doc comments. Their behaviour must stay the same.

LibraryLayoutSectionRepositoryFactory holds a fixed LibraryLayoutPrinoTiaDependenciesModule and a provider of ServiceSubcomponent, typed as b_2. It implements d_2 of LibraryLayoutSectionRepository. Its static provideLibraryLayoutSectionRepository calls the module's provideLayoutSectionRepository with the subcomponent and passes the result through f_2.e. The logic is sound. The problem is the type names: nothing in this class shows what d_2, b_2 or f_2 mean, so anyone reading or checking the graph has to guess.

I'm making a mechanical swap. d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions. Method names, parameter order and call structure stay the same. I'm also keeping the call name e instead of changing it to a different checking method. Changing what the check does is a separate concern, and keeping e keeps this change free of any behaviour change. I still need to confirm that Preconditions exposes e with the same meaning, and that the d_2 and b_2 contracts match Factory and Provider. If they don't, the constructor and create signatures would stop lining up with what callers pass in.

The same swap has to happen in the sibling factories: LibraryPrinoTiaForIdFactory, LibraryPrinoTiaFactory and PaywallGatewayDependenciesFactory. Doc comments that mention f_2.e need to be reworded as well. Whatever calls these create methods probably needs a look too, so the Provider types it passes line up. A test should check that get on this factory returns the repository the module builds from the supplied subcomponent. The project also has to compile against the new types.